Building a Joint (and many other model elements that hold lists of doubles, such as intervals, solref/solimp, user data, scale or center) fails with a NullPointerException from build() when any entry in one of those list fields is null. A null entry can reach the builder's wrapper list, for example when a copied list had gaps, and one bad element shouldn't crash the whole build. The built object should instead keep a null in the same position of the resulting List<Double>, so that positions and sizes stay as they were and the caller decides what to do with the gap.

Right now each list-valued field in the Joint builder, namely pos, axis, springdamper, solreflimit, solimplimit, solreffriction, solimpfriction, stiffness, range, actuatorfrcrange, damping and user, is built the same way. If the builder's list is non-null, I create a new ArrayList<Double> sized to match, walk the Buildable wrappers, call _item.build() on each, cast the result to Double and add it. Nothing checks the wrapper itself, so a null entry in the wrapper list throws a NullPointerException on the build() call and aborts the whole build.

The null-check on the list (this.pos != null and the others) already covers a missing field, but it says nothing about what is inside the list. Null elements are a real possibility in a List<Double> and probably reach the wrapper list through copying or setters that wrap each element. The builder should be able to represent whatever the list holds. Since the product type is List<Double>, null is a legal element, so the honest result is to carry the null through unchanged.

I could filter nulls out, but that would shift positions and change sizes. For fields like pos, axis or range, index matters, because these look like fixed-arity vectors, so dropping an element silently changes the meaning. I could also throw a clearer exception, but that still makes a list that is structurally valid unbuildable. A per-element conditional, (_item == null) ? null : (Double) _item.build(), is the smallest change. It keeps the presized ArrayList, the index alignment and the existing cast, so it stays a one-line edit in every loop.

The same pattern sits in every generated builder that turns a Buildable list back into List<Double>: Numeric.data, Statistic.center, DefaultMesh.scale, User.interval and user, EqualityFlex and DefaultEquality solref/solimp, and the interval/user pairs in EKinetic, Jointvel, Frameangacc, Jointactuatorfrc and Distance, plus more beyond those. I want the fix applied the same way everywhere so that behaviour doesn't depend on which element type you build. Some loops declare the variable as final Buildable, and the edit works the same there. Any other builder with a list of non-Double element types probably has the same problem and still needs a look, but I'll keep this change to the Double lists.

Edge cases: an empty list still produces an empty list, a null field still leaves the product field untouched, and a list that is entirely null produces a list of nulls of the same length. Only a null wrapper is handled. A non-null wrapper whose build() returns null already passed null through the cast, so nothing changes there. A wrapper that returns something other than a Double still throws ClassCastException, and that behaviour stays as it is.

For tests, I'd build a Joint whose pos (and one other field, say range) contains a null between two real values. I'd assert that build() succeeds, that the resulting list has the same size, that the null is at the same index, and that the neighbouring values come through intact. A second test should confirm that a list with no nulls builds to an equal list, and that a null field still yields a null product field. One similar case for one of the sensor builders, such as Distance.interval, would guard the shared pattern.